When a headline row is recycled as the list scrolls, it can show the picture from the earlier headline. This happens when the new headline has no image, or while its own image is still loading. Each headline should show only its own picture, or the placeholder.

Right now handleImageView calls imageLoader.loadImage with a SimpleImageLoadingListener. Its callbacks set the noimage background at the start, and once the bitmap arrives they resize the view and set it by hand. Because loadImage is not tied to the ImageView, the image loader never links the request to the view. So when a recycled holder is rebound, the earlier load is not cancelled. It can still complete and paint an old bitmap into a row that now belongs to another headline.

I'll switch to displayImage(photoURL, headlineImage, listener) so the load is bound to the view and a rebind cancels the stale request. I keep the listener so the screen-width resize still happens. To clear a reused view before each load, including a failed "NA" load, the application setup needs default display options with resetViewBeforeLoading(true). The test should serve real picture URLs, scroll so rows are reused, and check that no row shows another headline's image.